The payment-receiving activity still calls its reactive chains and confirm dialog through short, unclear method names (`a`, `b`, `v`, `show`). These do not match the standard RxJava 2 operators or the dialog helper method that the rest of the activities are moving to. It also assigns a plain integer zero to a price field. The screen should build against those same APIs and read clearly, with no change to what it does. Both loading the order's customer and submitting a payment must behave exactly as before.

Today the activity loads the order's `ConsumptionDetail` through a Flowable chain finished with `.a(ApiCompose.rxIoSchedulerHelper()).b(...)`. The payment submission builds its params, then runs `.v(list -> ...)` to save `LocalAction`s through `DaoHelper`, and finishes with the same `.a/.b` pair. The confirm dialog opens with `confirmX.show(this)`. What the one-letter names mean is unclear, but from context they stand for `compose`, `subscribe` and `map`. Neighbouring activities such as the purchase order detail, order settings and the new warehouse list already use `compose(ApiCompose.rxIoSchedulerHelper()).subscribe(...)`, and order settings already uses `showInActivity(this)`. This file has to follow suit, or it will no longer line up with the types those call sites now expect.

I will swap each call for its readable equivalent rather than wrap or restructure the chains. Every lambda body stays the same. That covers the `EmptyException` for a missing customer, the view visibility toggles, and the success path that waits for `LocalTodo.loadAndCheckout` before posting the event and closing the page. Keeping the bodies untouched keeps the behaviour identical and the change easy to check. The `param1.price = 0` line becomes `0d`. `price` is probably a boxed `Double`, and an int literal does not box into that type.

Other callers of `show(Activity)` on these dialog types probably need the same rename, so a project-wide search for leftover short-name calls is worth doing. Testing should confirm three things. Opening the screen for an order without a customer still surfaces the empty error. A confirmed payment still saves its local actions and checks out before the page closes. A zero-price order line is still created with price zero.